The fragment subcomponent injectors nested under the MD activity subcomponent keep their parent in a field called `this$1`. They reach the application component through that parent's `this$0`. Those names say nothing about what the fields hold, so chains like `this.this$1.this$0.userServiceImplProvider` are hard to read and easy to get wrong when the injectors are reviewed or edited. I want the parent and grandparent references to have names that say what they are, across all the sibling injectors the same way. Injection behaviour must not change: the same providers and the same values.

Today the AppUsageInstructionsWebViewFragment injector stores the `DaggerApplicationComponent$MDActivitySubcomponentImpl` it receives in a public final field named `this$1`. Its `injectFragment` method fills in most members from one of two places. Activity-scoped values, such as `navigationControllerImplProvider`, `appMsgSenderImplProvider` and `targetFragmentManagerImplProvider`, come directly from `this$1`. Application-scoped values, such as `userServiceImplProvider`, `bindFeaturesProvider`, `getCurrencyFormatterImpl()` and `bindBrazeCrmProxyProvider`, come through `this$1.this$0`. The schedulers come from static factories, and the `ProgressLifecycleObserver` is built with `new` around a static factory's event sender; none of these touch either reference.

The problem is purely readability. Why the names `this$1` and `this$0` were chosen is unclear, and they carry no meaning. A reader has to work out for each line which level of the component tree a provider belongs to. The sibling injectors for AppEducationWebViewFragment, UploadItemStatusSelectorFragment and UploadItemSizeSelectorFragment follow exactly the same pattern. The fix is only worth doing if it is applied to all of them in one pass. Otherwise the code ends up with two naming schemes for the same relationship.

I'm renaming the injector's own field to `mdActivitySubcomponentImpl`, and using `enclosingApplicationComponent` for the parent's reference to the application component. I considered a smaller change: cache the application component in a local variable or a second field in each injector, and leave the old names in place. That would shorten the lines, but the parent's field would keep its opaque name and each injector would gain a redundant field. Renaming at the source fixes every reader at once and adds no state. I'm leaving the constructor signature alone, including its parameter name and the unused fragment argument. I'm also leaving the static helpers `_access$34300` and `_access$2900` as they are. Renaming those is a separate concern, and their behaviour does not depend on the field names.

This file cannot compile alone, because the `enclosingApplicationComponent` name has to exist on `DaggerApplicationComponent$MDActivitySubcomponentImpl`. So the `this$0` field in that class has to be renamed as well, along with everything else that reads it. Because `this$1` is public, I also need to search the project for any outside code that reads `this$1` on these injectors, and update it. Other subcomponent classes probably use the same pair of names and need the same treatment. I'll grep for `this$1` and `this$0` rather than trust my memory of which files are affected.

There is little room for edge cases, because nothing changes except names. The main risk is a mechanical slip. One slip would be rewriting an activity-level provider as if it lived on the application component, or the other way round. Another would be missing a line, such as the argument passed to `_access$2900`, which must still receive the application component. I'll keep the order of assignments exactly as it is, so any change in side effects from provider calls at injection time is ruled out.

For verification, the build itself is the first check: any leftover `this$0` or `this$1` reference breaks compilation. Beyond that, a test should inject an AppUsageInstructionsWebViewFragment and assert three things. The activity-scoped fields must come from the same activity subcomponent's providers, and the application-scoped fields from the application component's providers. `progressLifecycleObserver` must still be a fresh instance on each injection.